The trading detail list adapter colors its amount and status text through a helper called `g.a(view, color)`, imported from `org.jetbrains.anko`. The name says nothing about what it does, and a reader has to guess that it sets a text color. The same helper is used in the transfer pay result screen and probably in other places. I want these calls written as the plain, readable Anko text-color assignment, with the same colors and the same on-screen behavior, so the code is easy to read and keep up.

Inside `TradingDetailAdapter`, the money branch calls `g.a(holder.moneyText, ...)` when `transType` is in 200..299, and again in the else branch. Where the pay status is shown, it also calls `g.a(holder.statusText, ...)`. Every call takes a TextView and a color int. `TransferPayResultActivity` makes the same call on `mResultTv` and on the header bar's right view, and a comment there calls it an Anko helper taking a view and a color. So it is a text-color setter, but the name `g.a` gives no clue, and code that relies on that name breaks easily.

Anko already has a `textColor` extension property on TextView, so I will import `org.jetbrains.anko.textColor` in place of `org.jetbrains.anko.g` and write `holder.moneyText.textColor = ...` and `holder.statusText.textColor = ...`. I prefer the property to calling `setTextColor` directly because the other changed file uses the same import, which keeps the two files consistent. Each call keeps its place and its color argument, so the branch logic, the visibility toggling and the text formatting all stay as they are. Any other file that still imports `g` needs the same treatment, or it will not compile once the old helper is gone.

The color arguments in this adapter are `Color.parseColor("")`. That empty string does not parse to a color, so those arguments still need a separate look. A check should render both a 200..299 row and a positive row, with the status visible and hidden, and confirm that each TextView gets the expected color. It should also confirm that the result screen's success and failure colors land on `mResultTv`.